When a supervisor starts a planned checklist from the board on a device set to a non-UTC time zone, such as Moscow (UTC+3), the start time should still reach the server as the actual moment the check began, not shifted by the zone offset. Nothing verifies this today. The job 46 test confirms the checklist becomes EDITING after sync but never looks at the recorded start date. A wrong start time would distort audit records, so the scenario needs coverage under a foreign device zone.

The job 46 test puts the device at the Riverside store and goes through the location confirmation. It then taps the board's sync button and waits until the fake server's checklist for `planned` reports statusName "EDITING". It never checks what `startDate` the server received. Every run also uses the JVM's default zone, which is probably UTC on a build machine. A start time formatted as local wall-clock time without an offset would look the same as a correct UTC instant there, so a zone bug could go unnoticed.

I will make the scenario run under Europe/Moscow by calling TimeZone.setDefault at the top of the test. I could inject a clock or zone into the app instead, but that would touch production code. Setting the JVM default is closer to how a real device behaves. Because the default is global, I capture the original zone in a field and restore it in an @After method, so other tests in the class and later classes are not affected.

After the status reaches EDITING, I parse the server's `startDate` with Instant.parse. This also requires an explicit offset or Z in the string, so a zone-less local timestamp would fail to parse. I then compare the instant's epoch millis to System.currentTimeMillis() with a ten-minute tolerance. That window is loose enough for Robolectric's clock and waiting, but a three-hour Moscow shift would fall far outside it. The assertion message includes the parsed instant to make a failure easy to read. No production code changes unless this test exposes the bug.